The GVR-based panorama view has several playback problems. In YUV mode, every frame shows the previous upload, so the picture lags one frame behind and the first frame is drawn from empty textures. The touch-drag yaw is written on the UI thread and read on the GL thread with no coordination between them. Each time the GL context is recreated, a new SurfaceTexture and a new Surface are created and the old ones are never released. The Surface given to the listener is also never released on teardown. All of these should be fixed so playback is current and nothing leaks.

Today `onDrag` assigns `deltaX` on the UI thread. Inside `onDrawEye` on the GL thread, the code checks `tmpDeltaX != deltaX` and then reads `deltaX` twice more, once for `angel` and once to copy into `tmpDeltaX`. Nothing orders these accesses. The GL thread might not see a new value, and a drag landing between the reads could leave `angel` and `tmpDeltaX` disagreeing. If that happens, a yaw is applied twice or lost. Marking the field volatile would handle visibility, but the compare-and-copy still has to happen as one step. So I am putting both the write and the read in `synchronized (LvrGLView.this)`. The listener is an inner class, so it needs the outer instance explicitly. `VRView` gets the same treatment, and there the lock also keeps its two drag values together.

In the YUV branch, `mProgram.drawFrame(eye)` runs before `vrWarpper.pointerToTexture(...)`. That means every draw samples the textures filled on the previous pass. The fix is to upload first and then draw. The `yuvData != -1` guard stays as it is. `VRView` has the same inverted order and gets the same fix. A separate fix in `LeProgram` makes the sampler uniforms name the texture units 2, 3 and 4 rather than the texture ids. Its test depends on that fix, not on this ordering.

The block that builds the RGBA `SurfaceTexture` probably runs every time the GL surface is created. Each run creates a new `SurfaceTexture` and drops the old one without releasing it. It also passes a fresh `new Surface(...)` to `panoListener` and keeps no reference to it, so nothing can ever release that Surface. My plan is to release the existing `mSurfaceTexture` before replacing it, and to store the Surface in a new `mSurface` field, releasing any previous one before creating the next. The teardown method already releases `mSurfaceTexture`, and it now releases and nulls `mSurface` as well. The player gets the new Surface in the same step that releases the old one, so it is not left holding a dead Surface for longer than that step. A listener registered after creation still gets no Surface, and I am not changing that here.

For tests, the most useful things to pin down are these. In YUV mode the upload must come before the draw within one `onDrawEye`. Running the creation path twice must release the first SurfaceTexture and Surface. Teardown must release `mSurface`. Checking these in Robolectric probably needs shadows or spies on `VRWarpper` and `LeProgram`, and whether that is practical still needs a look.